In StepsDayChartsFragment, onCreateView inflates the layout into a local variable called `rtn`. That name says nothing about what the variable holds, and it reads as shorthand for "return value", not as the fragment's root view. Every findViewById call and the final return go through this opaque name, so the method is harder to scan than it needs to be. I want the local renamed to something that plainly says it is the inflated root view. Behaviour must stay the same: the same views are looked up, the same listeners are wired, and the same view is returned.

Right now onCreateView inflates fragment_steps_daycharts into a local named `rtn`. It then uses that local to look up the chart, the current-date text, the center, left and right buttons and their texts, the prev and next chart buttons, and the list view, and it returns it at the end. The name only reflects that the object is eventually returned. Inside the method it is used mostly as the parent for view lookups, so a reader has to reach the `return` to work out what it means.

The fix is a pure rename to `view`. That matches the Fragment API's own parameter name in onViewCreated and reads naturally next to `view.findViewById`. I considered `root` or `rootView` too, but `view` is short, conventional, and needs no explanation here. I also considered a larger restructuring, such as moving the lookups into onViewCreated. That would change lifecycle timing, because loadData runs at the end of onCreateView, and it goes well beyond the cleanup being asked for. So I'm keeping it to the rename.

The main risk in a rename is shadowing or a name collision. The method parameters are `inflater`, `container` and `savedInstanceState`, so nothing named `view` conflicts there. The class implements View.OnClickListener, and its onClick method probably has its own `View` parameter, but that is a different scope and is unaffected. The type `View` and a local `view` differ in case, so Java resolves them without ambiguity. I still need to look at the hidden lines between the list view setup and `loadData()` for any remaining reference to `rtn`. Any leftover would fail to compile, so the compiler will catch it.

Nothing else needs changing. `rtn` is local to this method, so no other member or file refers to it. The loadHeader method and the rest of the class use fields like mChart and listView, not the local. The comment about `Unit` indexing `units` with 0 for km and 1 for miles stays as it is, since it concerns the unit lookup, not the variable name.

No behavioural test is needed specifically for this, since the compiled behaviour is identical. If there is an existing fragment test, it should still confirm that onCreateView returns a non-null view containing the chart and list view, and that the right-side unit text matches the user's device unit. Those results must not change after the rename.